Several UserDataManager getters carry an unexplained "2" suffix: getUserId2, getUserNickname2, getPicAddress2, getUserPicUrl2 and getPushToken2. Their setters (setUserId, setUserNickname and so on) have no suffix, and getCityName has none either. Every caller, from the activities to the API client and the tests, has to remember which accessors take the odd suffix. The names also hint that some other "first" version exists. The getters should be named to match their setters, as getUserId, getUserNickname, getPicAddress, getUserPicUrl and getPushToken, and what they return must not change.

Today UserDataManager stores one user row and caches each field in memory. Each getter returns the cached field if it is set; otherwise it reads the row. The getters named above all end in "2", while the setters and getCityName do not. The per-field setters also use getUserId2 to find the row they update. So the suffix is visible everywhere: in setCityId, setPicAddress, setPushToken, setIsSina, the shop-editor setters and setUserNickname. It also appears in the javadoc on setUserId and in the comment about getUserId2 taking the helper while the outer call still holds it.

I don't see any meaning in the suffix. The getters seem to be the only versions of these accessors, so "2" only makes callers look up the name each time. I want each getter named after its setter: getUserId, getUserNickname, getPicAddress, getUserPicUrl and getPushToken.

I could add unsuffixed wrappers and deprecate the old names. That would leave two names for every accessor in a small codebase where I can update every caller at once, so I'll rename the methods directly. Before renaming I'll check that no method of the target name already exists in the class with the same empty parameter list. A clash there would break compilation, or worse, quietly change which method a call resolves to. I'll also search for the old names in strings, reflection or layout bindings. I don't expect any, but a compiler won't catch those.

The method bodies stay exactly as they are. getPicAddress still treats null as "unset", so a stored null causes a fresh database read on every call. getUserPicUrl still treats an empty string as unset, unlike the others. getUserId still returns null when no row exists, which every setter relies on. The re-entrant acquireHelper pattern in setCityId is unchanged. Only the comment needs the new name so it keeps pointing at the right method. The setUserId javadoc says the per-field setters find their row through the id getter, so it gets updated too.

The callers need the same rename:
- BlogListActivity reads the nickname, picture address and picture URL.
- LogoutRequestTask passes the user id and push token to logout.
- ApiClient uses the user id in syncUserData and the nickname in submitFeedback.
- PushNotificationActivity checks the push token and reads the user id.
- ObjectCache builds its cache key prefix from the user id.
- ModulesListActivity hashes the user id.
- The tests (UserDataManagerTest, LoginActivityTest, RegisterActivitiesTest) call these getters as well.

Alongside this, BaseActionBarActivity's setTitle2 has the same unexplained suffix. Its callers in BlogListActivity and PushNotificationActivity should move to a descriptive name, setActionBarTitles, and any other subclasses calling it need the same update.

Because this is a pure rename, the existing tests are the right check once they use the new names. UserDataManagerTest should still show the id and nickname surviving release and getInstance, and the id becoming null after clearUser while the city name falls back to the default. LoginActivityTest should still show the logged-in id and nickname stored on success and a null id after a failed login. RegisterActivitiesTest should still see the cover picture address and customer id persisted. If all of these pass and the project compiles with no remaining references to the suffixed names, the rename is complete.